In the rhythm training screen, a tap that comes just before a note is scored against the previous note. That earlier note has already passed, so early-but-close taps read as very late. A tap should be judged against whichever scheduled note it is actually nearest. Separately, the beat pointer and top-view timers keep running after the screen closes, and they should stop once the screen is gone.

Right now the tap-correction code takes `position` as `topPlayCurrentPosition`, which is the index of the most recent note whose scheduled time has already passed. It then reads `standardTime` from `currentLongTimeList.get(randomList.get(currentPlayMidiPosition)).get(position)`. If the player taps slightly ahead of the next note, the tap is measured against the note before it, and the reported error comes out roughly one note gap too large. Before reading `standardTime`, I want to move `position` forward while the following note is strictly closer to `toWooden` than the current one. The loop has to stay inside `position + 1 < size`, and an exact tie should keep the earlier note. Since `position` can now change, the branch on `position != 0` and whatever follows it should probably be checked to make sure they still behave. A test should pin three cases: a tap just before note n+1 resolves to n+1, a tap at the exact midpoint stays on n, and a tap near the last note never indexes past the end of the list.

The beat runnable reposts itself through `handler.postDelayed` and is only removed in `initRestartPlay` or `finish`. If the activity is destroyed any other way, that runnable, and anything queued on `topViewHandler`, keeps firing against views that no longer exist. Clearing both handlers with `removeCallbacksAndMessages(null)` in `onDestroy` covers every exit path, so I don't have to hunt down each individual one. The comment on the runnable should then list `onDestroy` as one of the places that removes it.